On the goods list screen, once any page request fails, load-more stays turned off for good, even after later requests succeed. The screen should offer load-more again as soon as a request succeeds. Reloading categories should also leave the first category properly tracked as selected.

In `GoodsSingleViewModel`, the error callback calls `mBinding.refresh.setEnableLoadMore(false)`. Its comment even says nothing turns load-more back on. The success path appends to `businessShopCommodityInfos`, notifies `goodListAdapter` and calls `finishLoadMore()`, but never re-enables load-more. One transient failure therefore kills paging for the rest of the screen's life. I'll call `setEnableLoadMore(true)` in the success callback just before `finishLoadMore()`, and reword the error comment to say a later successful request turns it back on. I'm keeping the disable-on-error behaviour as it is. I'm not re-enabling in the refresh or category paths either, because the success callback already covers every request that reaches it.

Separately, the category load marks `list.get(0)` selected and sets `categoryId`, and the nearby comment already speaks of perPosition 0. Yet `perPosition` itself is never reset there. After a reload it could still point at an old index, so the next tap would probably deselect the wrong item. I'll set `perPosition = 0` alongside the selection. A test should check two things: a failure followed by a success restores load-more, and after a category reload, selecting another category clears index 0.